When a user has picked another language (for example Spanish) and the translation service fails, the trivia card screen does not fall back cleanly to English. The hint text can be left unset, and the card may not play as it should. Users with no working translation should still see the full card in English: the title, the hint, and the correct and wrong feedback. The card should also stay playable, and progress should still be saved.

In TriviaCardNewActivity, each place that translates the card's "extraInfo" hint calls translate.translate inside one broad try that also holds the JSON reads, and that try ends in catch (Exception e) with e.printStackTrace(). So when the translation service throws, control jumps out before binding.txtHint.setText runs. The exception is swallowed, and the hint is left holding whatever it had before. The JSON lookup and the network call share a single catch, so a service failure looks just like a parse error. I'll put a try around only the translate call. In its catch, I'll set txtHint to sourceText.get(0), the English text. I'll narrow the outer catch to JSONException so real data problems still get logged. The same block appears in at least three places (the initial setup and the swipe paths around pos), and each needs the same treatment. I'll also check any remaining copies further down the file.

On the tests, cardStaysInEnglishWhenTranslationFails only checks the count and title. Its ground is covered by a broader test, so I'll fold it into cardsStayPlayableInEnglishWhenTranslationFails. That test should check "Card 1 of 3" plus the English title and the English HINT. After a swipe, it should check that the correct view and its star show, with the English correct-answer text. After a wrong answer, it should check the wrong view with the WRONG text. It should also confirm that the group preference still advances to "2".